When the SDK starts a search with a query, the jump page for card type 13 opens the page for its category type and drops the query. The user lands somewhere without the words they searched for. The search page should open instead, with the SDK's query showing in the search box, so a search from the SDK continues where the user expects.

Right now JumpProxyActivity handles type 13 by calling actions.openPageByType(proxy.categoryId). That takes only the category and ignores proxy.title. The SDK's search sends its query as the title of a type-13 JumpProxy, so the query is lost before any page opens. I will use SearchFragment and start it through helper.startFragment, passing both proxy.categoryId and proxy.title. Case 16 already works this way, so the search page stacks inside this activity like any other page and back leaves it one by one. I probably still need to confirm that SearchFragment has a newInstance taking a category and a hint, and how it handles a null or empty title. A type 13 sent without a query should still open a usable search page with no hint. I could instead route through ChannelFragment2.JumpProxyActions, but that would mean widening a shared helper that other callers use. Starting the fragment directly keeps the change local. I will also extend the class doc to say that the query arrives as the title of 13 and becomes the search box's hint.

A test should go through the real entry point. It calls JaltalorPlatform.startSearchActivity with a query such as "晚安", builds JumpProxyActivity from the started intent, and asserts that the hint of the et_keyword EditText equals the query. That pins down both the routing and the carrying of the query.